The app-wide helper class in com.quavafen.hub is called IconLoader, but it does far more than load icons. It queues and removes pending reader tasks, sets loading messages, looks up strings and enters admin mode. The name misleads anyone reading the hub steps. It should be renamed to reflect its role as the application's central manager, with behaviour unchanged.

Today ClearOrUpdateStep calls IconLoader.removePendingTask in notifyDone and in its error path, and IconLoader.addPendingTask when the device lookup returns a pipeline. Other steps use the same class for setLoadingMessage, getStringById and enterAdminMode. None of these have anything to do with icons. So the name is the problem, not the behaviour. I'm renaming the class to AppManager. I'm not adding a new facade that delegates to IconLoader, because two names for one class would keep the confusion going.

In this file that means swapping the import and the three call sites. The arguments stay exactly as they are: ClearOrUpdateStep.this with true, and the pipeline from device.lookup. The null-device branch still calls callback.onProgress(0). The same mechanical swap is needed in NetworkSetupStep, AdminInitStep, DataCallbackStep, ForwardReplyStep, ResultCodeStep and RecordRequestStep. Other users of the class probably exist and still need a look. A compile of the whole project catches any missed reference. Existing step tests should pass unchanged, confirming that pending-task add and remove order is preserved.